The showcase image loader in this file still calls `loadImageWithParams` with the old argument names and reads the image through the `getImage()` getter. The shared loader and `ImageModel` have been updated, so this call site no longer matches them. It needs to use the current API while loading the showcase banner exactly as it does today.

`loadShowcaseWithParams` passes `image.getImage()` as both the URL and the error fallback. It passes the background colour as the placeholder and turns disk caching off with `DiskCacheStrategy.NONE`. It also gives two callbacks. On failure, the height is reset to the 352:186 ratio at screen width minus two 16px margins. On success, the height follows the drawable's aspect ratio, or that same default when there is no drawable. The shared `loadImageWithParams` now takes `image`, `error`, `background`, `cacheStrategy`, `onLoadFailed` and `onResourceReady`. `ImageModel` is probably read through the Kotlin property `image` now rather than `getImage()`. So this call site no longer fits the signature.

I rename the arguments and keep every value and both lambda bodies the same, so caching, the fallback and the sizing rules behave as before. The success lambda still takes a nullable `Drawable` and ignores its second parameter. I still need to check that this matches the new `onResourceReady` type. Other callers of `loadImageWithParams` probably need the same renames. A test should confirm that a failed load sets the default height and a successful load sets the height from the drawable's aspect ratio.